In both NDN product widget views, the assignments that push widget state into the data binding are written out twice: once when the view attaches to the window and again after a data update while attached. The two copies can drift apart, so bound state should come from one place.

Right now onAttachedToWindow in NdnFashionProductWidgetV2 sets widgetToRender, product, productParameter and the other binding properties. The update path, guarded by isAttachedToWindow, repeats the same eight assignments by hand: widgetToRender, product, productParameter, placeholderPosition, sectionPosition, isWishlisted, bannerWidth and bannerHeight. NdnProductWidgetV2 has the same duplication. If someone later adds a binding variable to one copy and forgets the other, a recycled or updated widget shows stale values.

I'll move the body of onAttachedToWindow into a private bindWidget() and call it from both places. That keeps the attach-time block as the single source, rather than having the update path own the logic. I need to confirm the attach-time block assigns exactly the same eight properties in the same order, so nothing changes in behaviour. The isAttachedToWindow guard stays where it is. A test should check that after an update while attached, all eight binding properties match the new data, including isWishlisted being reset to false.